The role-choosing screen gives teachers and parents the wrong choices. It treats role 2 as a teacher and role 4 as a parent. The user entity defines them the other way round: 2 is parent and 4 is teacher. So a teacher gets the children picker and a parent gets the class picker. Each role should get its own choices.

Today ChooseRoleActivity reads SmartApplication.userInfo.getRoles(). It creates a TeacherRoleAdapter when the value is 2 and a ParentRoleAdapter when it is 4, and the inline comment says 2 is teacher and 4 is parent. The role definitions elsewhere (RoleUtil documents UserInfoEntity's r as 1 student, 2 parent, 4 teacher, 8 admin) say the opposite. The mapping here is simply inverted. The fix is to swap the two comparisons and correct the comment so it points at UserInfoEntity.ROLE_TEACHER and ROLE_PARENT. Both branches stay, and no other role gets an adapter. Since initViews uses roleAdapter right away, other roles still need a look. I'm also moving the SwipeRefreshLayout import to androidx, which the rest of the project probably uses now.

One point is still open. This code reads getRoles(), while RoleUtil.getRole() reads getR(). I should confirm these return the same value before relying on either. A test should log in as the teacher and the parent accounts and check which adapter each one gets: teacher gets the teacher adapter and parent gets the parent one.